Every msgBox.show call passes raw integers for its buttons, like 1, 12 and 0x22, and the reply codes it gets back are bare numbers too. Readers need comments to decode them, and these are easy to get wrong. Callers should use readable named button and reply values, with the dialogs behaving exactly as they do today.

Right now SDChat asks for the disclaimer with button code 12 and treats any reply other than 2 as a refusal. The port-listen failure uses 1 for a plain OK box. The only thing explaining 12 and 2 is a comment next to the call, and the other dialogs are just as cryptic. The file-exists prompt builds 128, optionally 0x100, then 0x22, and switches on replies 1, 5, 7 and 8. I want MessageBox to expose named flags that combine with bitwise OR, plus named reply constants. Callers then say MessageBox.YES | MessageBox.NO and compare against MessageBox.REPLY_YES.

A wrapper per dialog kind would hide the flag combination and fit the resume prompt poorly, so I prefer named constants. They keep the existing signature and the existing numeric values. The constants must match today's values exactly, so that 12, 2, 3, 1 and the resume set still produce the same buttons and replies. Every caller across the dialogs needs the swap. A test should check that each constant equals the old literal, and that disclaimer refusal still exits.